The alarm-info screen binding depends on a helper type named `oi0` and on base-class calls named `i` and `m`. These names are unclear, and their argument orders don't match the rest of the data binding API. The aim is for this binding to use the standard data binding entry points and to accept a plain `Object` component in its constructor, so that the other layout bindings can follow the same shape. `bind` and both component-taking `inflate` overloads must behave exactly as they do today for layout 2131558452.

Today `ActivityAlarmInfoBinding.bind` calls `ViewDataBinding.i(view, 2131558452, component)`. Both component-taking `inflate` overloads go through `ViewDataBinding.m(inflater, root, attachToRoot, 2131558452, component)`, and the two-argument one passes a null parent and false. The protected constructor takes an `oi0` and calls `super(root, 0, component)`. It then stores the single `TextView` in `textView`. The only reason for the `unnamed.oi0` import is that constructor parameter type.

I want these calls on the named base methods instead: `ViewDataBinding.bind(component, view, id)` and `ViewDataBinding.inflateInternal(inflater, id, root, attachToRoot, component)`. The constructor becomes `super(component, root, 0)` with `Object` as the component type, which lets the import go. I'm not adding a local wrapper to hide the reordering. The sibling bindings, such as `PreviewImageBinding`, `TopFavMenuBinding`, `UpdateViewBinding` and `TopWidgetMenuBinding`, are getting the same direct edit, and one shape across all of them is easier to check. The parameter order now differs on every call, so it needs care. The layout id moves to second position in `inflateInternal` and last in `bind`. The 0 field count moves from the second to the third superclass slot. The constant 2131558452 stays identical in all three factories.

Any concrete subclass that calls this constructor with an `oi0` still compiles, since `Object` is wider, but that is still worth a look. The base class's real signatures also need checking against these argument orders. For a test, I'd pin down three things. `bind` returns a binding whose `textView` is the inflated view. The two-argument `inflate` gives an unattached root. The four-argument `inflate` honours `attachToRoot` with a given parent.